Comments in the data-binding classes refer to methods by short single-letter names such as f(), i(), e() and b(). The methods themselves are called invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Readers cannot tell which method a comment means. The comments should use the real method names so they can be followed.

In ImageTextItemBinding the binding pass copies mDirtyFlags into a local and resets it to zero inside a synchronized block. It then masks the local with 3. The comments around this explain that a flag set after the read survives for the next pass, and that the value left after f() runs is 2, where 2 & 3 is 2. Both comments name the setter as f(), but the method that sets the flags is invalidateAll(). A reader has to guess that mapping.

I am only rewording these two comments to say invalidateAll(). The logic, the locking and the mask stay exactly as they are, and renaming any method is out of scope. The same short names turn up in NativeAdShimmerBinding, OnboardingBinding2, GiftBinding and probably other binding classes. I will use the same wording in all of them: i() becomes requestRebind(), e() becomes hasPendingBindings(), and b() becomes executeBindings(). No behaviour changes, so the existing tests cover it. The only check needed is that every file still compiles.